The tab screens are shown in more than one container of the navigation shell, and which one is drawn on top depends on the fixed layout order, not on what the user opened last. For example, opening Perks and then Life can leave Life's screen hidden under an earlier tab's. The screen shown most recently should always be drawn over the others.

In NavigationActivity each router picks its own container in the shell, such as navigation_root_frame_layout or fragment_frame_container. Those containers are siblings in activity_navigation_coordinator_layout, so their drawing order is their child order in the layout. Nothing changes that order when a screen is shown. A later screen can therefore land in a container that sits below one still holding an older screen. Fixing this in each router would spread the same rule across many places. Instead, in onCreate I register a FragmentLifecycleCallbacks on the support FragmentManager. In onFragmentViewCreated it calls bringToFront on the new view's parent, which moves that container to the last child. I register it non-recursively, because child fragments live inside their parent's view. I also guard with an instanceof View check, since a parent may not be a View.

AssistanceJobsTest's eapHome should open Perks first and then Life. It should then assert that navigation_root_frame_layout is the last child of the coordinator layout, not just that it comes after fragment_frame_container. FeedJobsTest's expected text probably changes too, because the screen on top is now the one followed to.